The output menu populator keeps one of its two contributors as a raw, untyped Consumer. Its fields also have unclear names, "agentSink" and "fill", so readers cannot tell what each one adds. Both should be typed as Menu consumers and named for their role, so the compiler checks callers and the code reads plainly.

OutputMenuHandlers stores two callbacks and calls both from populate. The first, agentSink, is a raw Consumer. Raw use means any consumer type compiles at construction, and a mismatch only shows up at runtime when the Menu is handed over. The second, fill, is already Consumer<Menu>. In populate, fill runs before agentSink, and I keep that order. From how they are used, one probably contributes the panel's own items and the other the host's. So I rename them panelItems and hostItems, type both as Consumer<Menu>, and have populate call panelItems then hostItems.

The constructor keeps its parameter order, with the host consumer first. Existing call sites should still line up, but I still need to look at each one, because tightening the type may expose callers that pass a consumer of some other type. A test should check that populate hands the same Menu to both consumers, panel items first.